List rows whose layout gives them a fixed height get measured by their content instead. A long list can then be judged too short to need scrolling, and a short list can be misjudged the other way. Row height should honour the height set in the row's layout.

Today the row-height method in AJListCellView measures m_contentView with UNSPECIFIED specs in both directions. That means a fixed height in the content view's layout params is ignored, and the result is only what the content asks for. A plain View ends up at its minimum height, possibly zero. Rows like the rank cells probably get under-counted, so the list's scroll decision goes wrong. The current test row only passes because it also calls setMinimumHeight(100) to match its 100px layout height.

I'll keep the width UNSPECIFIED. For the height, I'll derive a spec with getChildMeasureSpec from an UNSPECIFIED parent and the layout params height. An exact height becomes EXACTLY, while wrap_content or match_parent stays effectively unspecified, so content-sized rows behave as before. This assumes getLayoutParams() is not null, which holds once the view is added. Tests should drop the setMinimumHeight crutch and check that a rank list of 14 entries scrolls while one of 3 entries does not.